In the settings group, each option row draws a generic button where a radio button belongs, even though the code comments describe it as a radio button. Options should show a proper single-choice radio indicator, with the same enabled and disabled behaviour as today, so users can tell the choices are exclusive.

Right now each row in SettingsGroupContent calls Button.draw with the selected flag, the click action and an enabled condition. That condition is loadedState true, blockedState false and settingsViewModel.getPreview().isReady(). The comment just above calls this control a radio button, but a generic Button does not look like a one-of-many selector. The fix is to call RadioButtonKt.RadioButton from material3, the same library the row already uses for TextKt.Text. I keep the argument order and the trailing composer, 0, 52 unchanged, so the selected state, the onClick action and the enabled expression map straight across, and I replace the material.Button import.

Before relying on that, I still need to confirm that the RadioButton overload takes the same positional arguments and default mask, 52, as the old call. If it does not, the nulls could end up in the wrong slots. Other rows or screens that use Button.draw for radio choices probably need the same change. A test should check that each row renders with radio-button semantics and that only the chosen row shows as selected. It should also check that the control is disabled while loading, while blocked, or before the preview is ready.